The file download handler has two problems. When the local output file cannot be opened, the method returns Failure but leaves the HTTP response input stream open. And when a download is interrupted partway through, it reports Success instead of Canceled, so callers wrongly treat partial files as complete.

In the download loop in FileResponseHandler, opening the BufferedOutputStream over a FileOutputStream in append mode can throw FileNotFoundException. The catch prints the stack trace and returns DownloadResult.Failure straight away, before any of the later cleanup in the finally block runs. Nothing closes inputStream on that path, so the connection's stream leaks. The simplest fix is to call AsyncHttpClient.silentCloseInputStream(inputStream) right before that early return. I prefer that to restructuring the try blocks, because it reuses the existing quiet-close helper.

The other fault is in the branch that sends a final progress message and then breaks out of the read loop. It appears to be the stop or interrupt exit. There it sets result to Success, although the transfer did not finish. It should report DownloadResult.Canceled. The normal end-of-stream path should still report Success. I would probably check the exact condition on that branch, to be sure it really is the cancel path. Tests should check two things: an unwritable target file returns Failure with the input stream closed, and cancelling mid-download returns Canceled.